Two problems on the map selection screen. First, after the user triggers the new-map tip, asking to reset a map can pop up the new-map dialog with the wrong text and action. The reverse can also happen. Each prompt must always show its own title, description and confirm action. Second, on resume the screen reloads the map list whenever the remind value is not exactly 2. It should skip that reload whenever the "2" remind flag is set, even if other flags are set too.

In the case-7 branch of the switch, the reset-map prompt is built lazily into mTipNewMapDialog. That is the same field the new-map tip uses. Whichever prompt the user sees first decides what gets cached. So if the new-map tip was created earlier, case 7 finds the field non-null and shows that dialog under TAG_RESET_MAP, and confirming never calls resetSelectedMap. If the reset dialog was cached first, the new-map tip probably shows reset text and wires reset behaviour. I'll give the reset prompt its own UniversalDialog field, next to mDeleteMapDialog, and use it for both the null check and the isAdded/show path. The other dialogs stay as they are. I'd rather keep a dedicated cached field than rebuild the dialog on every call, because that matches how the other dialogs are handled and keeps the isAdded guard meaningful.

In onResume the check is `appRemind != 2`. That only works if appRemind holds a single value. If it carries more than one flag, such as 3 or 6, the "2" state is missed and getMapList(true) runs when it shouldn't. I'll test the bit with `(appRemind & 2) != 2` instead. Other places that read appRemind probably need the same look. Tests should check three things. Showing the new-map tip and then triggering case 7 must give the reset title and description, and confirming must call resetSelectedMap. The reverse order must work too. With appRemind set to 2 combined with another bit, onResume must take the else branch and not call getMapList.